The SSL handshake code declares and throws java.security.AlgorithmNotAvailableException. That is not the exception the standard security API raises when a digest or cipher is missing. The RSA server key exchange should use the standard exception, like the rest of the handshake, so that callers catch and propagate one consistent checked exception.

The RSA_ServerKeyExchange constructor takes the ephemeral key, the signing key and both nonces, and it declares AlgorithmNotAvailableException alongside InvalidKeyException. Its verify method declares the same exception and delegates to signed_params.verify. That delegate lives in RSAServerKeySig, which is moving to NoSuchAlgorithmException, the exception MessageDigest.getInstance actually throws. If this class keeps the old name, its throws clauses no longer match what it calls. The callers in ClientPendingCipherSpec are switching too.

The fix is to rename the import and both throws clauses. Logic and signatures otherwise stay as they are. I am not wrapping the exception in an SSL-specific error here, because the neighbouring classes let NoSuchAlgorithmException propagate and the handshake drivers already declare it. I still need to check the remaining files in the package for leftover references to the old exception. A compile of the whole package is the real check. A handshake test should confirm that signing and verification still succeed end to end.